The activity's screen code is scattered: every screen (news, forums, a forum's threads, a thread's posts, login, more, watched threads, alerts) lives in its own small class that reaches back into the activity through public helpers for text, buttons, lists, opening screens and browsing. That leaves the activity with a public surface that only exists for those classes, and following one screen means jumping between files. I want each screen's code kept in the activity itself, with those helpers no longer public, and two-space indentation across the sources, without changing what the user sees on any screen.

Right now the activity builds a title, a scrolling content column and a row of four tabs, and keeps a back stack of Screen records (a title, a LoadViewModel and a show callback). Screen classes such as NewsScreen, NodePreviewScreen, AlertsScreen, MoreScreen and LoginScreen each have an open method. Those methods fetch their ViewModel through the public viewModel, trigger a load, and call the public open with a runnable that uses the public text, button, list and browse helpers. onNewIntent hands the redirect's code to LoginScreen.open. The helpers are public only because those classes live in other packages.

Each screen is only a few lines, a load call followed by a list or some buttons, so a class per screen adds little. I'll turn each one into a private method on the activity: news, forums, forum(nodeId), thread(threadId), login(code), more, watched and alerts. The open, tab, text, button, list and browse helpers become private. viewModel stays public because the factory test calls it on the launched activity. The ViewModels themselves stay in their screen packages, so the imports switch from the screen classes to the ViewModel classes, plus RetrofitModule for the sign-in URL.

The helpers get simpler along the way. button currently takes an icon resource that it passes to setCompoundDrawablesWithIntrinsicBounds. The retry button passes 0, and the screens I'm folding in probably don't need one either, so I'll drop that parameter. Once the tabs are plain buttons, I can build them with the same button helper by pointing content at the tab row before the real content column exists. That removes addTab, but onCreate now depends on the order of its steps, so I'll leave a comment there. The redirect address the sign-in page returns to moves into a public constant, REDIRECT_URI set to "relabs://login", which has to match the manifest. login builds the authorize URL from RetrofitModule.baseUrl() and that encoded redirect.

A few cases to keep right. Each forum and each thread gets a ViewModel keyed by its id, so reopening a thread reuses its state. The ThreadViewModel is told its threadId and loads page 1. Its Previous and Next buttons appear only when page is above 1 or below lastPage, and they reload the same ViewModel. Because the Previous and Next buttons only call loadPage and never open, paging doesn't pile up back-stack entries. When login has data after signing in, it switches to the More tab instead of showing the button. Alerts put a dot before unread entries. list still shows error_empty when there are no items. Thread rows go through ThreadInfo.toString, which already gives the title, author and reply count.

Outside this file, the screen classes need to be deleted, and the manifest's intent filter should be checked against the new constant. I'm also reindenting the API interface, the application factory and the tests to two spaces, which changes no behaviour there. The factory test used to import each ViewModel and define its own Unregistered class. It can now build the eight class names under io.aayush.relabs.ui.screens and use the bare ViewModel class as the unregistered case, so the test no longer depends on screen-package imports.

The tests should pin down behaviour rather than structure. The factory should return each registered ViewModel type and throw IllegalArgumentException for one it doesn't know. The News tab should open with the first article's title and "Posted by" line, and tapping an article should hand its link to the browser. With the server stopped, launch should show "Could not load: Failed to connect" followed by Retry, and after the server comes back, tapping Retry should list the articles. Tests that walk forums into threads, page through posts, log in through a new intent and list alerts would cover the moved screens.